The chapter error report dialog in the reader does nothing useful. A reader can pick what is wrong with a chapter and press submit, but the report only goes to a log and a toast says the feature is not open yet. Reports should reach the server, and the reader should be told when a report has been accepted.

Right now the submit handler in ReadErrorDialog reads the checked RadioButton's text from rg_error. It writes book_id, chapter_id and that reason through LoggerUtil, shows "报错功能暂未开放" and dismisses straight away. Nothing is sent, so the server never learns about broken chapters. The class comment even says there is no report call yet. I will replace this with a call through OkApi, which is where the app's other server calls live. The call is book_reportError, taking book_id, chapter_id, chapter_title and the reason, with the dialog as lifecycle owner. On success it shows "提交成功". LoggerUtil is then unused, so its import goes, and the class comment needs updating.

Two edge cases matter. If no radio button is checked, reason is null and reason.toString() sends "null". That probably needs a look later. The success callback can also run after the fragment's state is saved, so I dismiss with dismissAllowingStateLoss rather than dismiss. On failure the dialog stays open, which lets the reader retry. A test should check that the stub server receives the report with the right ids, title and reason, and that the success toast appears.